Across the app, many small methods compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. Examples include the pixel/dp conversion, the share subject and link strings, the config URL builder, the date formatting helpers, the saved-currency lookup and several share-text builders. Static analysis flags each of these, and the extra names add noise without adding meaning. I want these methods to return their expressions directly. Every method must keep exactly the same behaviour and return the same values.

Right now, methods like getApplicationLinkConstant, getSubjectLineConstant, getCurrentDateTime, getCurrentLanguageCode and getSharedSavedCurrency in Helper each build a result, assign it to a local such as mApplicationLink, strDate, curentLanguage or locationPref, and return it at once. The dp conversion rounds GESTURE_THRESHOLD_DP divided by densityRatio into an int dp and returns it. The config URL builder assigns the concatenated string to mt. The timestamp formatter assigns sdf.format(...) to date inside its try block. The date-difference helper assigns timeUnit.convert(...) to result. Nothing ever reads these locals a second time, so they only add lines and warnings. The same pattern shows up in TextHelper's share strings, the splash screen's stream reader, the share intent builder, the settings adapter's ViewHolder creation and the video activity's gradient shader.

The fix is to inline each expression into its return statement. The main alternative would be to keep the locals and suppress the inspection. I reject that because the names carry no information the method name doesn't already give, and a few are misleading: curentLanguage holds a display language, not a code, and locationPref holds a currency. I am not fixing those semantic oddities here. Renaming or changing behaviour is out of scope, so getCurrentLanguageCode still returns getDisplayLanguage() and the currency default stays "INR".

For edge cases, the evaluation order and the types must stay the same. Math.round of a float gives an int, which matches the int return type. timeUnit.convert gives a long, which matches. In the timestamp formatter the return moves but stays inside the try, so any exception thrown by format still reaches the catch that returns "". The config URL still calls isDebuggableMode twice, and I keep both calls as they are rather than merging them. This is purely a style change. The string concatenations, including trailing spaces in the TextHelper bodies, must carry over character for character. Where a blank line sat between the assignment and the return, it simply goes away.

No callers change, because every signature stays the same. Tests would pin the exact output strings of the share and subject builders for a given app name. They would also pin that the timestamp formatter returns "" on failure and that the dp conversion gives the same rounding for a few densityDpi values. These probably exist only loosely today, so adding a couple of string-equality checks around TextHelper and Helper's link and subject constants is worthwhile.